The view-model creation-extras provider is written against cryptic short names: `z0_2`, `q`, `g1.a_2`, `lp.h_2`, `vp.a_2` and a method `e()`. Nobody can tell that it reads a view-model store owner and returns that owner's default creation extras, or empty extras otherwise. It should read in terms of the real AndroidX lifecycle and Kotlin types, with its behaviour unchanged.

Today `CreationExtrasProvider` unwraps a lazy owner of type `z0_2`. If that owner is an instance of `q`, it calls `q()` on it. When the owner is not a `q`, or the call yields null, it returns `g1.a_2.a_3.b`. From the imports and the way the class is used, these are probably `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` with `getDefaultViewModelCreationExtras()`, and `CreationExtras.Empty.INSTANCE`. The class itself extends `wp.j_2` and implements `vp.a_2.e()`, which fit Kotlin's `Lambda` and `Function0.invoke()`. `lp.h_2` with `dc.e_2.f(...)` likely stands for `Lazy.getValue()`.

I want to move to the real names rather than wrap the odd ones behind aliases, because sibling classes such as `ViewModelOwnerProvider` and `CodecCallbackAdapter` are getting the same treatment. Keeping one style across them matters more than a small local fix. Semantics must stay identical: a non-matching owner and a null extras result both still fall back to the empty extras.

The owner cast from `getValue()` can throw `ClassCastException` if the lazy holds something else. That matches the old behaviour, and I keep it. Callers that passed `vp.a_2` or `lp.h_2` need checking so they now supply `Function0` and `Lazy`. The constructor still ignores `extrasProducer`, which is unchanged.

A test should cover three cases: an owner with default extras returns them; a plain store owner returns `CreationExtras.Empty.INSTANCE`; and a null extras value also gives the empty extras.